Several activities pass raw integer resource IDs to setContentView, @OnClick and getId() comparisons instead of R.layout/R.id constants. These numbers are unreadable and break quietly whenever resource IDs get renumbered. Replace them with named resource references so the code stays correct and understandable.

In AboutActivity, onCreate inflates its layout through the literal 2131427356. The click handler is bound and checked against 2131230837. Nothing in the file says which resources these are, and aapt does not keep such values stable, so any change to resources can point them at the wrong layout or view. The behaviour I want to keep is this: inflate activity_about, bind, and finish when btnBack is clicked. So I'll use R.layout.activity_about and R.id.btnBack. The generated AboutActivity_ViewBinding also looks up 2131230837 for the close view, and it has to move to R.id.btnBack in step with this file.

The same numeric-literal pattern shows up in AbroadServiceActivity, AccountAuthorizationActivity, BankCaseActivity, ChangePasswordActivity, CourseListActivity and more. I'll convert all of them together instead of doing them one at a time. One of those files, AbroadServiceActivity, also needs an import of the app's R class.

One thing still needs a look. The binding resolves tvTitle through R.id.tv_titlte, and that name should match the real layout id. For a test, the layout should inflate without errors, and tapping back should finish the activity.